The block classes are full of redundant casts, such as (Boolean) around WATERLOGGED property reads and (class_2680) around chained state setters. They clutter the code and hide what it does. These casts should go from HydrothermalVentBlock and its sibling blocks, and behaviour must stay identical.

In HydrothermalVentBlock, the neighbour-update method method_9559 reads WATERLOGGED through state.method_11654 wrapped in a (Boolean) cast before scheduling a water tick. method_9545 does the same before picking the still-water fluid state or deferring to super. The property is a boolean property, so method_11654 should already return a Boolean that unboxes into the if test and the ternary. The cast therefore adds nothing. I drop it in both places and leave the calls and branches as they are. Other block classes have the same clutter, including AmphibiousTallPlantBlock, BlahajBlock and DirectionalSlabBlock, plus others still to check. Those also carry chained (class_2680) casts and a (double) widening, so I clean them together.

The one risk is a spot where the generic return type does not infer, so the cast actually matters. Compiling is the real check, and I still need to confirm WATERLOGGED's declared type. If it is typed as a boolean property, unboxing behaves exactly as before and a null value is not possible. Tests need not change. The existing checks on waterlogged fluid state and on tick scheduling when water sits above the vent should still pass unchanged.